The view lookups across the app still cast every findViewById result to its widget type: RelativeLayout, ProgressBar, EditText, RadioGroup, RadioButton, CheckBox, Spinner, Button and so on. The SDK the project builds against probably already returns the right type, so these casts are redundant. The IDE and lint flag them, and they clutter setup code such as InvoiceActivity's widget initialisation. The casts should go from the invoice screen and the other activities and adapters, with no change in behaviour. The project should compile with fewer warnings, and widget setup should be easier to read.

Right now initWidgets in InvoiceActivity assigns every field from findViewById with an explicit cast. This covers mainLayout and loader, the netto, brutto and notes edit texts, both radio groups and their buttons, paperCbx, companySpinner and its company detail fields, and sendBtn, which then gets this as its click listener. The other activities and the recycler adapters follow the same pattern, whether they call findViewById on the activity, on itemView, or on a dialog after show().

These casts are noise left over from when findViewById returned plain View. In newer SDK levels, Activity, View and Dialog all declare findViewById as a generic method that returns T extends View. Java then infers T from the type of the assignment target. The project is probably compiled against such a level, because that is why the casts are reported as redundant. I should confirm compileSdkVersion in the build config before relying on this, because removing the casts against an older SDK would not compile.

I could suppress the warning or switch to view binding instead. Suppressing only hides the clutter, and view binding is a much larger change that touches layouts and build setup. Dropping the casts is the smallest edit, and it keeps behaviour identical. Every one of these calls sits on the right-hand side of an assignment to a field or a typed local, such as the final EditText and RadioGroup locals in the dialog code. The target type therefore drives inference, and nothing has to change besides deleting the cast.

The edge cases are places where inference has no target. One is a result used directly in a chained call, such as findViewById(...).setText(...). Another is a result passed as an argument to an overloaded method. In those spots T falls back to View, so the cast must stay or the code will not compile. Every call in InvoiceActivity's initWidgets is a plain assignment, so all of them can go. For the other files I'll check each call rather than strip casts blindly. Runtime behaviour does not change. If a layout ever holds a different widget type than the field expects, the compiler still inserts a checked cast, so the app still fails with a ClassCastException at the same assignment. Null results behave exactly as before too.

Besides InvoiceActivity, the same cleanup goes into MainActivity's initWidgets and the setup code in BandsActivity. In IncomesInvoicesRecyclerAdapter and ObstaclesRecyclerAdapter it covers the MainViewHolder constructors and the dialog view lookups. ObstaclesRecyclerAdapter's comment about finding views only after show() still holds and stays. Any remaining screens that use the old pattern should get the same treatment so the codebase is consistent. Imports of the widget classes remain in use because the field declarations still reference them.

There is no new logic to unit test. The real check is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, a smoke or instrumented test should open InvoiceActivity and the other affected screens and their dialogs. It should confirm that each field is bound to a non-null view of the expected type and that tapping sendBtn still reaches onClick.